Comments in the base web activity call the tab "the current tab", which reads as "whichever tab is active" rather than the specific Current tab that Config.Page.CURRENT_INDEX selects. The wording should make plain which tab the delete and add flows switch to, so readers don't misread the behaviour.

In deleteLocation and addLocation, the code calls gAppInstance.mMainTabHost.setCurrentTab(Config.Page.CURRENT_INDEX). That jumps to one named page, the Current tab. It does not stay on whatever tab happens to be active. The comments above these calls say "the current tab" in lower case. Since setCurrentTab already uses "current" in the sense of "active", a reader can easily think the comment means the call does nothing useful. The fix is to capitalise the word in both comments so it clearly names the tab. I am not renaming the constant or changing the calls, because the behaviour is right and only the prose is ambiguous.

This is a comment-only change, so there is nothing to test. The nearby comment in AlertActivity about how the location is passed to FetchRequest and cast back in onFetchSuccess is being brought in line with the request's opaque value at the same time, so these comments stay accurate together.